GlideUtils and several helpers have opaque or overloaded method names, such as loadRoundCornerImage, b, and the loadImage overloads. That makes call sites hard to read and easy to mix up. Callers, including the announcement list, should use clear names that say what each load does.

In the announcement adapter's convert, the image is loaded through GlideUtils.loadRoundCornerImage with a radius of 5, a placeholder drawable, CornerType.ALL and the target ImageView. Another adapter reaches what looks like the same rounded-corner load through a method called simply b. Two names for one operation, one of them a single letter, is the core problem. I am settling on loadRoundCorners as the single name and pointing every caller at it. Renaming the one entry point is cleaner than adding an alias and keeping both.

The arguments stay the same, so the adapter only needs its method name updated. The behaviour should not change. The same cleanup touches other helpers: loadImage overloads become loadCenterCropRounded and loadPlaceholder, the callback's onFailure becomes onFailed, and SpanUtils, ShowAllTextView and the RequestOptions chains get readable names. Every caller has to move together or the build breaks. I still need to search the project for remaining uses of the old names. The real check is compilation, plus a quick look that rounded corners and placeholders still appear.